On the account settings screen, list rows sometimes show the wrong dividers and controls after scrolling. The change button, the detail arrow, or the top line can go missing, or appear where they should not. Each row should always look right for its position, however the views are reused.

This adapter's getView reuses holders but sets some views' visibility only one way in each branch. In the branch that hides changeView, detailImage and lineBottomImage, nothing turns lineTopImage back on. In the else branch, lineTopImage is hidden, but changeView is never made visible again. In the nested else, after the position 1 or 2 check, detailImage is never restored either. So a recycled view that last showed a row of the other kind keeps its stale GONE state. The fix is to set every view's visibility on every path.

I could reset everything to a default at the top of getView and then override it, but adding the missing VISIBLE calls right beside the existing GONE calls keeps each branch self-contained and matches the current style. lineBottomImage is already set both ways near the end of the list, judging by the last-item check, so it probably needs no change. A test should scroll a list long enough to recycle views. It should then check that for each position, changeView, detailImage, lineTopImage and lineBottomImage match what a freshly inflated row at that position would show.